SearchService shares its two Chinese converters (B2G and G2B) across all instances and builds them lazily. Under concurrent use, another thread can pick up a converter that has been created but not yet configured, or one whose creation is not fully visible yet, and convert text wrongly. Every caller should only ever see a converter that is fully set up.

The present code uses double-checked locking on LOCKER for the static fields b2GConverter and g2BConverter. Inside the lock it assigns the new ChineseConverter to the static field straight away and only afterwards calls Configure with the value read from the "DataConverters/ConfigData" section. A thread running the first null check outside the lock can therefore see a non-null field and use a converter whose configuration has not happened yet. The fields are also not volatile, so even the constructor's writes are not guaranteed to be visible to that unsynchronized reader.

I am keeping the double-checked pattern and making it correct: both fields become volatile, and each converter is built and configured in a local variable, then published with a single write as the last step inside the lock. I considered a holder-class idiom, but configuration depends on this.config, an instance field, so lazy init through a static holder does not fit. When Configure fails, the code still sets errorMessage and still publishes the converter, as it does today. Other uses of these fields probably need a look to confirm they only read them. A test should start many threads on the initialize path and check that no thread ever gets a converter that has not been configured.